Once the game activity is paused, stopped and destroyed, its background loop keeps running and posting a message every DELAY_TIME ms for the life of the process. That wastes work and keeps the dead activity alive. Destroying the activity should end the loop.

Right now createThread starts one worker thread, stored in _Thread, and later calls only set bIsThread to true again. stopThread only clears bIsThread. The thread is never interrupted, so it keeps posting a message every DELAY_TIME ms. handleMessage just drops those messages while the flag is false. The loop never ends, so it outlives the activity. The doc comment on createThread even says the thread is never interrupted.

In stopThread I keep clearing the flag, and if _Thread is non-null I interrupt it. That should wake the delay and let the loop exit. I still need to check that the run loop actually exits on an interrupt, probably by leaving when the sleep throws, and does not swallow the interrupt and carry on. I also need to check that stopThread is reached from the activity's teardown. I'll update the createThread comment to say the thread runs until stopThread interrupts it.

Because createThread only ever starts one thread, a later call after an interrupt probably won't restart the loop. That still needs a look. For the test, I'll build the activity with Robolectric, take main._Thread, drive it through pause, stop and destroy, join with a timeout, and assert that the thread is no longer alive.